Scanning a QR code from a picture in the album and scanning it with the camera run through two separate copies of the same parsing logic in the scan screen. Every code type (member invites, massage chair, parking prepay or exit, one-card binding, fee pages, charging codes) is handled twice, so the two paths can drift, and a code that works from the camera may fail or act differently from a picture. A picture that holds a valid code should be treated exactly like the same code seen through the camera, with one place to maintain the rules.

Today getThreadUIQRCODE, which receives the decoded text from a chosen picture, does everything itself. It plays the completion sound, stops spotting, vibrates and hides the progress bar. It then parses the text. An "AddMember:" prefix is checked for a 30-minute expiry before AffirmMemberActivity opens. Otherwise the text is read as a URI, and codeId and type decide between the chair, prepay/outpark, one-card, fee and charging flows, each except fee gated by scanType. This is the same job the camera callback onScanQRCodeSuccess does, written out a second time.

The cause of the problem is that duplication, not any single branch. Any new code type or rule change has to be made in two places. Nothing forces the copies to stay equal, so they probably already differ in small ways or soon will. A picture and a camera frame decode to the same string, so the string should not care where it came from.

I plan to make getThreadUIQRCODE forward the result to onScanQRCodeSuccess and drop its own body. Another option is to pull the parsing into a third helper that both callbacks call. But onScanQRCodeSuccess is already the handler for this exact input, so calling it keeps a single source of truth with the least change. Adding a new helper would just move the same block around. I will leave a short comment saying that a picture is handled the same way as the camera, so nobody adds the logic back.

Some details need checking in onScanQRCodeSuccess before I rely on it. The picture path called hideProgressBar, which the camera path may not do. If it does not, the progress shown while decoding the image could stay on screen, and I would need to keep that call here. The picture path also showed "该图片未包含二维码" for an empty result. The camera handler probably words its empty or failed case differently, so the album message may change, and I should decide whether that matters. The camera handler also needs to cope with being called from this path: a null result, stopSpot when spotting was never started for the image, and restarting spotting on error. No other file should need changes.

Tests should run the same set of inputs through the picture path and the camera path and expect the same outcome for each. That means a fresh AddMember code, one older than 30 minutes, an AddMember code whose time part is not a number, and each type value with a matching scanType and with a mismatched one. It also means a charging code that has only codeId, an unknown type, and an empty result. The tests should also check that the progress bar is gone after a picture is decoded.